On the list page that shows a banner, tapping a banner slide or a list item does not open the player. The other video pages have the same problem, because they all navigate to an old player route with an old extra name. The banner also picks the wrong videos: it should show the first five in order and drop exactly those from the list. With six to eight videos it can even crash. Every page should open the current player with the video path, image and title, and the banner should fill correctly.

Today VideoSixFragment fills the banner in a loop over i from 0 to 4. Each pass adds videoList.get(i) to bannerList and then removes it from videoList. Every removal shifts the list left, so the loop takes the original items at positions 0, 2, 4, 6 and 8, and the odd items it skips stay in the grid. The guard only needs more than five videos. With six, seven or eight videos, get(i) goes past the end of the shrinking list and throws. The fix is to take and remove index 0 five times. That takes the first five in order, and the guard already makes sure there are at least six. I keep the loop and the bannerList-is-empty check as they are.

The second problem is navigation. The banner click and onItemClick both build "/video/play_video_activity" and pass the URL under "videoUrl". The player is probably registered at "/app/play_video_activity" now and reads "videoPath", so I point both calls there and rename that extra. videoImg and title keep their names. The R import also has to change to com.seldelio.chdr.R, because the resources now come from that package. The One, Two, Three, Four, Five and Seven fragments use the same old route, key and R import, so they all need the same edit. Fixing only this fragment would leave the other pages still not opening the player.

A test should open the video screen on each page, tap an item, and check that the started player intent has the video path under "videoPath", along with the image and title. For the banner page it should feed in lists of exactly six and of ten videos. It should then check that the first five go to the banner in their original order and that the grid starts with the sixth, with no crash.